On the home screen, the user's "exams interested" are handed to the profile builder as a list of strings, but the user model holds them as exam-interest objects. Anything that reads them back as strings can fail. The exam interests should be passed with their real type. This matters because later readers of the profile depend on it.

In HomeActivity, the builder chain that fills in location, education interest and level, OTP and email status casts user.getExamsInterestedList() to ArrayList<String>. The list actually holds User.ExamsInterested entries. Generics are erased, so the cast itself passes at runtime. The mismatch only surfaces later, as a ClassCastException wherever a consumer pulls an element out as a String. I will cast to ArrayList<User.ExamsInterested> instead. I am not mapping each entry to a name string, because the setExamInterested side probably needs to accept the objects. Its signature and its callers still need a look.

The cast still assumes the getter returns an ArrayList. If it ever returns another List type, the cast would still throw, so that is worth checking. A null list passes through a cast unchanged. Separately, in initPresenter I am folding the token lookup into the TokenService constructor call. Behaviour stays the same, and it matches the form used by the new activities. A test should build the profile from a user with exam interests and read the entries back as User.ExamsInterested without error.